The change-password screen, like the parent-profile and child-registration screens, no longer builds against the current shared code. The alert helpers are now called differently. The profile view model validates passwords in a new way. The newer Kotlin rules also reject `when` statements over the sealed view-state and validation-result types that do not cover every case. I want the screen to compile again and keep its behaviour: the same confirm-before-leaving dialog, error alerts, save flow and field validation.

Today the fragment builds its dialogs by passing itself in, as in `getLoseChangesAlert(this) { goBack() }` and `getRegisterErrorAlert(this, message)`. The helpers probably now pick up the fragment from their receiver, so the explicit `this` argument has to go. The sibling screens need the same call-site change for `getOfflineAlert` and `getInvalidUserNameErrorAlert`.

The password fields call `validateNewPassword(it)` and `validatePasswordConfirm(it)`, each seeing only its own text. The view model now wants both values: `validatePassword` takes the new password plus the confirm field's current text, and `validatePasswordMatch` takes the new password's text plus the confirm value. That way a mismatch is re-checked from whichever field is edited. An empty or untouched other field is passed through as is, and the view model has to handle that.

The three `when` blocks, over `RegistrationValidationResult`, the `viewStates` values and the `eventStates` values, handle only some subtypes. As statements on sealed subjects they now have to be exhaustive. I'll add a no-op `else` branch to each rather than list every subtype. Unhandled states were already ignored, so behaviour stays the same, and new subtypes won't break the build again.

Other call sites have to change too. The parent profile screen needs the same treatment and moves to `validateName`. The repository follows renamed SDK fields on `WebAuthentication`, `ParentData` and `InvalidEmailError`, and types its children list as `ChildData.Create`.

A test should pin down three things. `DataSaveError` shows an alert with `form_data_save_error`. `PasswordSaveError` shows its own message. Confirming the lose-changes dialog goes back without reopening it.